The list lambda's kinds 0 and 1 are meant to restart the assembly screen's materials section and outputs section by themselves. Right now those two sections exist only inline inside the assembly content, so the lambda has nothing it can call to redraw just one list. Each section should be callable on its own while still showing the item names under the same "assembly-materials" and "assembly-outputs" test tags. Without this, recomposition of a single list cannot be wired up, and the assembly pieces stay out of step with what the lambda expects.

At the moment `AssemblyContent` draws the error banner and the order lambda. It then builds two columns inline: one tagged "assembly-materials" that casts each entry to `MaterialLine` and shows its `itemName`, and one tagged "assembly-outputs" that does the same with `AssemblyOutput`. After them comes the fourth screen lambda. `ListLambda` cases 0 and 1 want to call a materials section and an outputs section with a list, a composer and changed flags, but no such callable pieces exist. I am pointing those calls at `AssemblyViews`.

I am pulling each column out into its own `@JvmStatic @Composable` function on `AssemblyViews` that takes a `List<Any?>`. `AssemblyContent` then calls those functions in the same spot, so its output and tags stay identical. `@JvmStatic` matters because `ListLambda` is Java and calls them as statics, passing the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`. The Compose compiler supplies those trailing parameters. I could have the lambda rebuild the columns itself, but that would duplicate the tags and casts in two places that could drift apart.

The same pass retargets the lambda's default kind to `StockDetailScreenKt.MovementList`, which therefore has to become `internal` rather than private. I also extend the header comment to list the two new sections. Edge cases: an empty list still yields an empty tagged column, and a list holding the wrong element type throws on the cast, exactly as the inline code does now. A test should check three things: that kind 0 renders "assembly-materials" with the material names, that kind 1 renders "assembly-outputs" with the output names, and that `AssemblyContent` still shows both tags in order between the order lambda and the fourth lambda.